The trip-end-reason bottom sheet takes its reason code and minimum battery level only as constructor parameters. When Android recreates the fragment, for example after a rotation or after process death, it uses a no-argument constructor, so the sheet cannot be restored. I want the sheet to survive recreation and still show the same reason and battery level.

Right now TripEndReasonBottomSheetFragment stores tripEndReason and minBatteryLevel as private vals from its primary constructor. It has no no-arg constructor. The FragmentManager rebuilds fragments reflectively through a no-arg constructor, so restoring this sheet after a configuration change or process death fails. If a no-arg constructor existed, the values would simply be gone. EventInformationFragment and TripActionBottomSheet have the same problem and are being fixed the same way.

I'll make the primary constructor empty and keep a secondary constructor with the two ints. That constructor writes the values into the arguments Bundle, so existing call sites keep working unchanged. The two fields become getters that read from requireArguments(). I'm not switching callers to a newInstance factory in the companion object because it would touch every caller for no gain. One edge case is that getInt returns 0 when a key is missing, so the key strings must match exactly. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both values survive.